SessionClearer reads as if its three kinds clear generic configuration caches (experienceConfigCache, configCacheSink, configCacheStore) through an unclear b() call on the certificate pinner. In fact each kind resets the pins and drops one cached API service. The class should say and do that plainly, so maintainers know which service each kind invalidates.

Today SessionClearer.invoke switches on kind, calls certificatePinnerProvider.b() and then nulls one of three fields on UasNetworkModule. The field names suggest configuration caches and b() says nothing. What the clearer actually discards is a cached service: kind 0 the sign-in (Cognito auth) API, 1 the manifest API, and any other value the deactivation API, matching ServiceFactory's numbering. I am going to call reset() on the pinner and go through setCognitoAuthApi, setManifestApi and setDeactivateApi instead of writing fields directly. That keeps the ordering: the pinner resets first, so if reset() throws the service stays cached, and the comment should say that. The class doc also needs to describe pins plus the per-kind service.

This Java class reads certificatePinnerProvider as a field, so on UasNetworkModule it needs @JvmField. Beyond that, the setters and reset() have to exist with those names, which I still need to check, and ServiceFactory's kind numbering needs a look for agreement. A test should pin down that each kind nulls exactly its service and calls reset once, and that a throwing reset leaves the service in place.